The app has two helper classes, AppUtils and AppUtils2, and callers are split between them. Local broadcasts, alerts and phone-number normalization all go through AppUtils2, while other helpers live in AppUtils. At least one fragment imports both. This split is confusing: contributors have to guess which class holds a helper, and two near-duplicate utility classes tend to drift apart. The wanted outcome is that callers use AppUtils for these helpers, with no behaviour change. The broadcasts that refresh the contact browser, share folder and quota screens must keep firing exactly as they do now.

In this contact sync file, every notification to the contact browser goes through AppUtils2.sendLocalBroadcast with "NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER". It is sent at the end of savePhoto, in the download success and error callbacks, and in the branch where downloadPhoto is false. Nothing is wrong with the logic. The problem is only where the helper comes from. AppUtils already exists and is imported alongside AppUtils2 in some places, such as RespondentDetailFragment. So the cleanest fix is to point every caller at AppUtils, rather than keep both classes or add a forwarding layer.

I am leaving the control flow alone on purpose. The success path still broadcasts twice, once inside savePhoto and again in onSuccess. The comments already say so, and changing that is a separate decision from the rename. release and finish stay exactly where they are, in savePhoto, onError, and the downloadPhoto == false branch. The one thing I must check before relying on AppUtils is that it actually provides sendLocalBroadcast, showAlert and normalizePhoneNumber with the same signatures and behaviour. If it lacks any of them, they have to be moved over first. Otherwise the switch silently changes behaviour or fails to compile.

Other callers need the same switch: the second ContactSyncTask, ContactImporter, FriendManagementFragment, RespondentDetailFragment, ShareFolderFragment, RedeemFragment and BuyIabFragment, plus any others found by searching the project for AppUtils2. Once nothing references it, AppUtils2 can probably be deleted. A test should confirm that the contact browser still receives "NOTIFY_CONTACT_BROWSER_UPDATE_ADAPTER" on photo success, on error, and when no download is needed. It should also check that task release and contactUpdater.finish still run once per path, and that normalizePhoneNumber returns the same results as before.